The biometric authenticator no longer builds against the shared result types. An authentication outcome should be either a success or an error that carries a message ready to show the user. The error-code classification should live on its own, apart from that error value.

Today the authenticator imports `Code` as a type nested inside `BiometricError` and calls `mapErrorCode(errorCode)` as a plain function. The new `AuthResult` hierarchy makes `BiometricError` a simple data class holding only `message`, with no nested codes, so that import fails. The codes move to a separate `BiometricErrorType`. I import it under the alias `Code` so that every `when` branch and the `ERROR_NEGATIVE_BUTTON` comparison stay as they are. Renaming them all would be churn. I also switch to calling `errorCode.mapErrorCode()` as an extension on `Int`, and I still need to check that this extension is defined next to the enum.

The behaviour must not change. A negative-button press still reports nothing to the caller. Lockout maps to `fingerprint_locked`, permanent lockout maps to `fingerprint_not_available`, and a user cancel still leaves the method through the non-local return. A test should pin down each of those mappings, and also that no callback fires for the negative button.